The watermark payment fragment keeps the data it sends to the payment call in a field called `hashMap`. That name says nothing about what the map is for. It also sits next to other maps, `data`, `displayHashMap`, `statementMap` and `statementListMap`, so readers have to trace it to the PIN and fingerprint callbacks to learn that it is the request payload. The field should have a name that says it holds the payment payload. Behaviour must not change. This matches the naming cleanup being done in the traffic payment screen.

Right now `WatermarkPaymentFragment` holds a `LinkedHashMap<String, String>` named `hashMap`. The click handler fills it with "customerId" (falling back to an empty string when `getCustomerId()` is null) and "amount". Later, both the fingerprint path and the `onPinFetched` PIN path pass it to `presenter.payWaterMark(pin, accountDetail, hashMap)`. The field is reused across clicks, so each `put` overwrites the previous value for that key. There is already a comment explaining that this map is the payload, which shows the name alone doesn't say so. `TrafficPaymentFragment` is getting the same treatment: its `object` field is becoming `paymentPayload`. Using that name here too keeps the two screens consistent.

I'm renaming the field to `paymentPayload` and changing its four uses together: the two puts in the click handler and the two `payWaterMark` calls. I'll shorten the comment, since the name now says what it used to explain, but keep the note that the map is reused and each put replaces the old value. I'm not changing the map's type or its reuse. I'm also not moving to building a fresh payload per click, the way the traffic screen builds a new `JsonObject`. That would be a behavioural change, and this work is only about naming.

The field has package-level access, so another class in the same package could reference it by name. I still need to search the project for `hashMap` used on this fragment before calling the rename complete. After the rename, compilation is the main check. A test, if one exists, should confirm that `payWaterMark` still receives a map with the same "customerId" and "amount" entries on both the PIN and the fingerprint paths.